The circle shape has fallen out of step with the other shapes. Its handle hit test reads an unclearly named settings field, `y`, where lines, curves and Bézier sequences now use one shared radius setting. Its anchored point mapping also uses an older anchor call. As a result, circle handles can respond to a different touch size than other shapes' handles. The circle should use the same handle radius and anchor mapping as the rest.

Today `CircleShape.computePoints` sends anchor mode 1 to `anchor.mapPoints`, which fills all four values. Otherwise it reads the centre into offset 0 and the edge point into offset 2. The handle hit test builds `MiscUtils.circleBounds` around each raw track position with radius `globalData.settings.y`. It checks start first, then end, and returns null when neither matches. The line, curve and Bézier shapes are moving to `anchor.mapShapePoints` and `globalData.settings.brushSize`, so I am pointing the circle at the same two. Keeping the old field would leave the circle on its own hit radius, and that shows up as inconsistent touch behaviour.

The rest of the logic stays the same. The bounds are still a square, so corners still count as hits. Start still wins where the two areas overlap. Raw track positions are still used rather than anchor-mapped coordinates. I should still check for any other callers of `mapPoints` or `settings.y`. A test should place a point inside `brushSize` of the start handle and expect `startPoint`. It should also check that an overlap returns the start point and that a point outside both returns null. Finally, it should confirm that anchor mode 1 delegates to the anchor.